The intro screen still injects and calls the old app.bubble.EventTracker, while the rest of the app is moving to the keyboard model's EventTrackerManager. The intro screen should report its "SCREEN_INTRO" view through the same tracker as the other screens, recorded as a screen view and not as a generic event.

IntroActivity gets an injected eventTracker of type app.bubble.EventTracker. In onCreate it calls logSimpleEvent("SCREEN_INTRO") right after super.onCreate. Other activities such as MainActivity, the assistant screens and FenraVanOutputActivity are switching their injected field to com.syleto.typeai.keyboard.model.utils.EventTrackerManager. If the intro screen stays on the old type, analytics goes through two different trackers, and this screen keeps depending on a class the rest of the app is leaving behind.

I'll change the import and the @Inject field to EventTrackerManager. The intro entry is a screen view, so I'll call logScreen("SCREEN_INTRO") instead of a plain logEvent. The event name and the call's place after super.onCreate stay as they are. I still need to check that EventTrackerManager has a Hilt binding and really has logScreen. A test should check that opening the intro screen logs one screen view named "SCREEN_INTRO" through EventTrackerManager.